Tests and other code in the same module cannot reach the delete-Yandex-account view model's backing state flow or its state computation. So they cannot seed a button state or check what the current login state maps to. That access is wanted without changing how the button behaves at runtime.

Today ProfileLoginDeleteYandexAccountViewModelImpl keeps its MutableStateFlow in a private _state field. The field is seeded from fetchState() at construction, and only the read-only state is exposed through asStateFlow(). Both _state and fetchState() are private, so nothing outside the class can push a value or ask what the current login state maps to. A test can only change the login provider and wait for the observer callback. The simplest fix is to widen both members to internal. The class is already internal, so they stay inside the module, and the public StateFlow contract stays as it is. I prefer this to adding a test-only setter, because other view models such as ProfileLoginInfoViewModelImpl, ProfileLoginDataPromptViewModelImpl and PortalAccountViewModel are getting the same internal treatment for their backing flows.

The button state type is also dropped from internal to public visibility, which keeps the signatures consistent. A test should check two things. First, fetchState() returns Enabled only for SignedIn, with a missing native default email turned into an empty string. Second, writing into _state shows up on state straight away.